Vietnamese weekday labels on order items show Sunday as "T1". No such label exists in Vietnamese: Monday through Saturday are "T2" through "T7", and Sunday is "CN" (Chủ nhật). The check-in and check-out dates on order items should show "CN" for Sunday, and the other date labels in the app that build the same "T<n>" prefix should do the same, so users see correct and consistent dates.

In OrderItemView, the check-in and check-out strings take Calendar.DAY_OF_WEEK and put it straight after a "T". DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. That gives the right labels from Monday ("T2") to Saturday ("T7"), but Sunday comes out as "T1". The fix is a special case: when the value equals Calendar.SUNDAY, the prefix is "CN", and otherwise it stays "T$day". The same check goes into both the check-in and check-out strings, and the comment that mentions Sunday gets updated. The date part, the "dd-MM-yyyy" format, and the zero-millis fallback for a date that fails to parse all stay as they are.

I could add a shared helper, but other places build the same label inline: the date utility companion, TourItemView and HandnoteRoomItemView. Each has a slightly different shape, including one that reads the weekday from a Calendar built inline. So I am putting the same inline conditional in each place to keep the change small and uniform.

One edge case is a missing or unparseable date. It falls back to epoch 0, which falls on a Thursday in UTC, so the weekday depends on the device time zone. This fix does not change that behaviour.

Tests should check that a Sunday date gives "CN, ...", a Monday gives "T2, ...", and a Saturday gives "T7, ...", for both the check-in and check-out fields.